The activities wrap every findViewById lookup in an explicit cast to WebView, Button, LinearLayout or SwipeRefreshLayout. The platform now infers the view type from the assigned field, so these casts are redundant noise and linters flag them. The lookups should read cleanly, with no change in behaviour.

In CartActivity, onCreate assigns webView, backBtn, networkErrorView and reloadBtn by casting each findViewById result by hand. Since findViewById became generic on the return type, the compiler infers the type from the field being assigned. The casts therefore add nothing, and the LinearLayout import exists only to serve one of them. I drop the casts and the unused import and keep the Button and WebView imports, which the file probably still needs for its field declarations. I'll confirm by compiling.

The same pattern appears in DeepLinkActivity, CheckoutActivity, MainActivity and BaseActivity's initSwipeRefresh, so I clean them in the same pass for consistency. I remove imports only where nothing else still refers to them. BaseActivity keeps SwipeRefreshLayout because the refresh listener names it. The one requirement is that the compile SDK exposes the generic findViewById, which I should check. There is no runtime change to test. A clean build with no casts left is the check.